Each Robolectric test class in the app's test suite carries its own copy of the backend helpers. These are making a user, a phone number or a notice, calling the server and logging in. Each also carries its own copy of the screen helpers for opening the activity another started, reading the latest toast and switching tabs. The copies have drifted apart in signatures and behaviour, and tests reach into one another's classes to borrow them. I want one shared set of these helpers that every test uses. Writing a new test should not mean copying boilerplate, and fixing a helper should fix it everywhere.

Right now CandidatesTest gets most of its data helpers through a wildcard static import from SightingsTest. It also sets up a lost child in two steps, baby() followed by lost(). When it follows a started activity it calls Robolectric.buildActivity with shadowOf(find).getNextStartedActivity() directly, and it reads toasts through ShadowToast. Other tests each carry their own private copy of this. SightingTest has its own call and signUp on NetWork.OnThreadConn. AccountTest has its own phone() and a call that runs over HttpURLConnection with the arguments in a different order. PublishNoticeTest has next, text, type and newPhone. Duplication like this is where the drift comes from.

I'll gather the backend-side helpers (call, user, xzk, phone, notice, child, logIn and loginCode, among others) into one Backend class in com.telvorio.rjxz. Screen-side helpers go on AppTest, which all these tests already extend: started(activity, Class), toast(), tab(main, id), answer(caller, result), text and type. I keep them apart because Backend only makes data over HTTP, while AppTest deals with Robolectric activities. Putting everything on AppTest would mix the two concerns, and another test class is the wrong home for shared helpers. Because baby-then-lost always comes as a pair, it becomes a single notice(xzk, name) that returns the child's id. In CandidatesTest the wildcard import from SightingsTest narrows down to the two things that really belong there, showsSighting and tap. I still need to check that those stay in SightingsTest and that the other names moved over don't clash with them.

started() has to check that the next started intent targets the expected class. It should also wait for that intent to appear, as PublishNoticeTest's next did, since some screens start activities from background callbacks. Every test that had a local copy must switch to the shared one. Signatures need reconciling along the way, call in particular, so I'll go through the remaining test files as well. The tests should go on asserting the same things: candidates appearing, excluded and restored, and the "抱歉，暂无疑似信息" toast with zero rows.